Two voice-over tests record narration over a 2 s test video, and they record for the full 2 seconds. The app's clock can run a few milliseconds past the video's length. When it does, the recording overruns the clip, and the tests can fail or behave unpredictably for no real reason. The tests should record safely within the video's duration so they pass reliably, and the helper's documentation should mention the clock slack.

The helper recordOver starts recording, plays the player's and microphone's part for the given number of seconds, and then stops. After that the host runs the started FfmpegService. The success test and the unplayable-video test both call it with 2 seconds, the success test against a video generated with "-t" "2". Since the app's clock can advance a few ms past the requested time, a 2 s recording probably lands just beyond the end of a 2 s clip. That makes the processing outcome depend on timing rather than on the behaviour under test.

I could lengthen the generated video or add tolerance in the app. But the tests only care that processing succeeds, shows progress, or fails cleanly for a broken file. Recording 1 second keeps the request well inside the clip and needs no app change. I'll pass 1 in both tests and extend the helper's comment about the clock. The assertions stay as they are: recordingStatus reaches 2 with progress above 0 and the success toast, or reaches -1 with videoUrl unchanged for the broken file.